The test driver's permission answer does not behave like the system's permission screen. It calls the top screen's result callback directly, using whatever request was recorded last. The prompt is never consumed, so a test that meets two prompts, such as the main screen's notification prompt followed by the storage prompt, cannot answer them one at a time in order. Several tests therefore still hand-feed request codes and result arrays.

I want permission answers to reach a screen the way a real reply does, and to end that prompt. Separately, tests should be able to swipe a view they already hold, not only a view looked up by id.

Right now `answerPermissions` reads `getLastRequestedPermission()` from the top activity's shadow. It fills a result array with granted or denied and invokes `onRequestPermissionsResult` on the activity itself. That skips the route a real answer takes. It also never clears anything, so the "last" request stays put. A second call answers the same prompt again, and a prompt raised earlier is hidden by a later one. That is probably why `CreateOrderTest` and `AppUpdateTest` still call `onRequestPermissionsResult` themselves with hard-coded codes like 9 and 12.

A permission request is started as an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So I will take the prompt from `getNextStartedActivityForResult()`, which removes it from the queue. I will check its action and read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then I return an intent carrying those names and `EXTRA_REQUEST_PERMISSIONS_RESULTS` through `receiveResult(prompt.intent, RESULT_OK, answer)`. The activity's own result dispatch then routes it, probably to the same permission callback the screens use today. I still grant the names on the application shadow first when granting, then idle the main looper.

Because prompts now come off in start order, an earlier pending prompt has to be answered first. In `AppUpdateTest` the main screen's notification prompt must be granted before the storage one can be refused. If the next started-for-result activity is not a permission prompt, for example a camera launch, or there is none, I keep the "no permission prompt" failure. Popping a non-permission entry before throwing does not matter, since the test fails there anyway. The names extra should always be present on a real permission intent.

The swipe change is small. I will split the existing id-based `swipe` so it looks up the view and delegates to a new overload that takes the `View`. That lets `MyOrderTest` drag its `RecyclerView` with a real gesture instead of calling `scrollBy`. The tests should cover three things. Refusing through the driver still brings up the settings explanation on the order form and on the update screen. Two prompts in a row can be answered in turn. A dragged order list loads its next page.